Several full-screen dialogs return a bare -1 to -1 from getWindowWidthAndHeight. They need a comment to explain that this means match-parent. The intent should be readable from the code itself, the same way in every dialog, without relying on a magic number and its note.

Right now FVTodayRankingDialog overrides getWindowWidthAndHeight and returns -1 to -1, with a doc comment saying -1 is the value of LayoutParams.MATCH_PARENT. RedPkgFragment has the same literal and a similar comment. AssistFragment and TimeCountDownDialog use the literal with no comment at all. The number works only because it happens to equal the constant. Anyone reading it has to trust the comment or know the value.

I'll return ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import android.view.ViewGroup, and drop the comments that are now redundant. I'm using the framework constant rather than a local named constant because BaseDiaFragment presumably passes these values straight to the window layout, and MATCH_PARENT is what that API expects. The resolved value is unchanged, so behaviour stays the same and no new test is needed. A quick check that each dialog still fills the screen would confirm nothing regressed. I'll apply the same edit to all four dialogs so they stay consistent.